PushTest fails whenever other notifications are posted in the same run. It expects exactly one notification from the shadow NotificationManager. The test should find the push it sent, the one titled "aTool", whatever else is there, so it stays reliable as more tests and app code post notifications.

Right now the test asserts that the shadow NotificationManager holds exactly one notification and takes the first one. That only works if nothing else posts a notification. Other parts of the app can post their own, and the suite around this test keeps growing, so the count can go above one. The test then fails even though the push itself was handled correctly.

I'll drop the count check. Instead I'll search all notifications for the one whose shadow content title equals "aTool", the title the test puts into the intent, and assert that a match was found with assertNotNull. That import may need adding. I compare with String.valueOf so a null title is not a problem. The checks on the "welvilia" channel id and the "客户正在浏览您分享的房源" content text stay the same, so the test still pins down that this push gives the right channel and translated text.